SpriteLoader still implements the old SlotContainer interface and hands back SlotGroup2 from first, last and getNodeAt. It needs to implement Identifiable and return InputHandler2 instead, so it compiles against the renamed types and callers get the right node type.

Right now SpriteLoader implements SlotContainer, and all three accessors, first, last and getNodeAt, return the shared SlotGroup2.idle, whatever the load state. The Javadoc on last says exactly that. Related types are probably being renamed or remapped elsewhere in the project, since StackCounter, ActionController and PathStep are moving to new parameter and field types too. So SpriteLoader has to move to Identifiable, and its return types have to become InputHandler2, or its overrides will no longer match the interface.

I'll keep the behaviour the same: each method returns InputHandler2.idle, and getNodeAt keeps its try/catch wrapping through ErrorWrapper.wrap with the same message. I'm not adding any logic that depends on load state. I still need to check two things: that Identifiable really declares first, last and getNodeAt(int) with InputHandler2 returns, and that InputHandler2 has a static idle. Any caller that stored the results as SlotGroup2 needs updating too. A test should confirm that all three methods return the same InputHandler2.idle instance, whatever argument getNodeAt gets.